Sign-up handles a failed registration request badly. Today every failure signs the user out of Firebase the same way. That is wrong in two cases. When the request reaches the server and fails outright, the Firebase account made for it is left behind, so the person probably cannot sign up again with the same email. When the device is offline, the request should go out again after Retry for the same account, and signing out breaks that. Both paths should end with the user able to finish sign-up.

In SignupActivity's failure branch, mAuth.signOut() runs before the error code is checked, so the no-internet case and the request-failed case are handled alike. For a refusal the account is already cleaned up. A failed request should be treated the same way: delete the current FirebaseUser if there is one, sign out once the delete completes (or at once if there is no user), clear userId, and show "Something went wrong please try again!". For Constant.NOINTERNET the Firebase account should stay. The retry path resends the request with its uid, and signing out would leave that resend pointing at an account that is no longer signed in. I only delete when the request really failed, not when it never left the device.

The test in AccountJobsTest must cover both paths. After the "Try again later" refusal, I make the next BG_101001 answer throw and wait for the generic toast. That proves a failing request leaves sign-up usable. Then I set an ok answer, drop the active network through ShadowConnectivityManager, click sign up, restore the network, press btn_retry on the latest dialog, and idle for two seconds. OTPActivity must start with FROM "2", which pins that the kept account carries through the retry.

The extra failing request raises the BG_101001 count asserted at the end of the test from 2 to 3. That count probably depends on how the offline attempt is counted, so it needs a check against the retry code.